The view-binding classes for the conference fragments and the user profile screen import helpers and annotations under names that are unclear, such as c.b.f1, c.b.i_2, f.c.c_2 and f.c.g_2. The click listeners override a method called a(View). No one can tell what these calls do without tracing them, and the classes depend on those odd packages and not on the ButterKnife runtime and androidx annotations they mean to use. I want each binding class to build against the real libraries and to read like ordinary ButterKnife binding code. Every view lookup, cast, click handler and unbind step must behave as it does today.

Each binding class has the same structure. The constructor is annotated with @f1 and looks views up from the source tree. It calls g_2.f with an id, a description such as "field 'recyclerView'" and a class to get a typed required view. It calls g_2.e to get an untyped required view that will receive a click listener, and in some cases g_2.c to narrow that same view to TextView, Button or ImageView for the fragment field. The listeners are anonymous subclasses of c_2 that override a(View) and call a no-argument fragment method such as showHandupDialog, showApplyingUnmuteDialog, muteAll or unmuteAll. unbind() is annotated with @i_2. The call shapes and descriptive strings match ButterKnife's generated bindings, and the Unbinder interface already comes from butterknife. That makes it fairly clear what these names stand for, even though the names themselves say nothing.

That mismatch is the problem. The code relies on classes in c.b and f.c that are neither part of the project's own packages nor the libraries it visibly uses. It is also unreadable to anyone maintaining the fragments. Based on the argument shapes, I am mapping the names this way. g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView, both taking a source, an id and a description. g_2.c becomes Utils.castView, which takes an already-found view, its id, a description and the target class. c_2 becomes DebouncingOnClickListener with doClick(View) as its abstract hook. f1 becomes androidx.annotation.UiThread on the constructor, and i_2 becomes CallSuper on unbind().

An alternative would be to keep the odd names and add thin aliases or wrapper classes under those packages. That would keep the opaque surface in place and add another layer to maintain. Using the library types directly means there is nothing project-specific to keep in sync. It also brings the standard debounce behaviour, since the click class now really is DebouncingOnClickListener and not something that only looks like it.

The override is the detail I have to get exactly right. If a listener still overrides a(View) after its superclass changes, the code either fails to compile or, in a looser setup, never gets called. Each anonymous listener must therefore override doClick, keep its @Override, and keep its body unchanged. ConferenceMessageFragment's listener names its parameter view, which shadows the local variable; that is harmless and I will leave it. I am keeping the description strings byte-for-byte, because they are what a missing-view error reports. I am also keeping the stored references such as handupView and muteAllView, since unbind() uses them to detach the handlers. The comment in unbind() says a second call throws because target is already null. Nothing about that should change.

The same rewrite applies to every binding class that uses these names. That includes ConferenceFragment_ViewBinding, ConferenceMessageFragment_ViewBinding, UserInfoFragment_ViewBinding and probably others I still need to check. It covers the import block and the body of each class. Once all of them are converted, I should search the project for any remaining reference to c.b or f.c. If none remain, the packages behind those names can probably be dropped. The build also needs ButterKnife's runtime and androidx.annotation on the classpath, which I should confirm in the module's dependencies.

A test should inflate each fragment's layout and construct its binding. It should check that every bound field is non-null and of the expected type. It should perform a click on each bound view and check that the matching fragment method runs once, and that a second tap in quick succession is debounced. It should call unbind() and confirm that the fields are cleared and that a second call throws.